The FCM token listener is written against types and methods with unclear one-letter names, so nobody can tell what it does without digging. Its log calls also go through an `AppLogger.instance` accessor that does not match the logger's static API. It should use the readable Play services task API and the logger's static calls. Behaviour must stay as it is today.

Today `FcmTokenListener` implements `d_2<p>` and overrides `a(task: i_2<p>)`. If `task.o()` is false, it passes "Get FCM Token Fail" and `task.j()` to `AppLogger.instance.logError` and returns without storing anything. The comment says `initFcmToken` then fetches again on the next start. Otherwise it reads the token with `task.k()!!.a()`, logs "FCMToken: …" and stores it through `AppPreferencesHelper.getInstance().putValue("FcmToken", token)`. The names say nothing about intent. The logger now only offers companion functions, and its `logError` takes the throwable first and the message second, so the current calls no longer fit it.

I'll implement `OnCompleteListener<InstanceIdResult>` with `onComplete(task: Task<InstanceIdResult>)`. I'll use `isSuccessful()`, `getException()` and `getResult()!!.getToken()`, and call `AppLogger.logError(exception, message)` and `AppLogger.log` directly. I'm keeping the control flow, message texts and preference key exactly as they are. Sibling code such as `RemoteConfigTask` is moving to the same `com.google.android.gms.tasks` imports, so the codebase stays consistent. The logger does nothing until `init()` runs, so the log lines depend on that. Registration of the listener in `initFcmToken` still needs a look so it passes the right type. A test should pin two things. A failed task logs its exception and writes no preference. A successful task stores its token under "FcmToken".